On the special personnel details screen, the photo row can stay hidden for a person who does have a photo, for example after a record without photos hides it. The row should appear whenever a photo exists and be hidden only when there is none.

Right now the photo branch only loads the first entry of the `photo` JSON array into `ivPhoto`, with a fallback error drawable. The else branch sets `llPhoto` to GONE when the string is empty or the array has no entries. Nothing ever sets `llPhoto` back to VISIBLE. So once the row is hidden, it stays hidden. This is probably the case if the observer fires again with a record that has a photo, or if the layout's initial visibility for `llPhoto` is not VISIBLE.

The fix is to make the visibility explicit in both branches. I'll wrap the success path in braces, set `llPhoto` to VISIBLE, and then run the load with the same error drawable. I'd rather do this than remove the GONE and lean on the layout default. Setting both states makes the result depend only on the current record.

The emptiness check still runs before `JSONArray` parsing, so an empty string is still safe. A test should cover two cases. One is a record with photos shown after a record without any, where the row should be visible. The other is an empty array or empty string, where the row should be gone.